Several view-binding classes, including the section binding with title, divider and list, look up their child views through a project-local helper, `ViewFinder2`, and not through the standard library one. The binding code should rely on the library's lookup so it behaves like ordinary view binding. That also means it no longer depends on a helper of unclear origin.

Right now `JpbYardSectionViewBinding` resolves `divider`, `recycler_view` and `title` by calling `ViewFinder2.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each lookup sets `id` first and breaks on null, so the reported id names the first view that is absent. Other binding classes do the same thing with `ViewFinder2`, some through `findChildViewById` and some through `findViewByIdRecursive`. I want one library call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching the import and the call sites and leaving the control flow alone.

The casts and null checks stay exactly as they are. `divider` is still an uncast View. A view of the wrong class under `recycler_view` or `title` still throws ClassCastException, not the missing-view error. I'm not rewriting the labelled-break structure, because the lookup source is the only thing that needs to change. The callers of `findViewByIdRecursive` need the most care. I should check that the library lookup searches the tree at least as deep as they expect, and that the viewbinding dependency is present in every module. A test should inflate a layout with one id missing and assert that the error names the first missing id. A second test should confirm a complete layout binds all three views.